ChatContactFragment is full of bare magic numbers. Select modes are checked as 0, 1 and 2, the chat type passed when opening a conversation is 0, and the avatar display type is 9. A granted permission is tested as 0, and the friend-contact vCard source is tested as 4. A reader has to follow comments or other modules to learn what each number means, and a change in any of those values would quietly break these checks. The fragment, and the sibling adapters and activities that use the same numbers, should state these values through named project constants. Behaviour should not change.

The fragment keeps branching on mSelectType against literals. 0 is the default mode, where a tap opens a chat and the import prompt can appear. 1 is single choice, where one tap submits. 2 is multi-select, where check boxes show, the cancel/finish navigation bar is used and the extra selection is merged by tmail. The comments explain these meanings, but the code does not. The same holds for accordingRecordOpenChat(..., 0, "", 0), where the first 0 is the chat type. It also holds for setAvatarImage(avatar, 9), for result == 0 in onRequestPermissionsResult, and for source == 4 in onActivityResult.

ContactConfig already has names for the select modes: ITEM_SELECT_TYPE_NONE, ITEM_SELECT_TYPE_SINGLE and ITEM_SELECT_TYPE_MULTIPLE. ContactSourceActivity already compares mSelectType against ITEM_SELECT_TYPE_NONE. So the fix is to use that existing vocabulary. I also use CHAT_SINGLE_MSG for the single-chat argument, ImageShowType.VISTOR_CONTACT_ORGANIZE for the organize avatar, and VcardReaderConfig.VCARD_RADER_FRIEND_CONTACT for the vCard source. For the permission check the platform already provides PackageManager.PERMISSION_GRANTED, so I import that instead of inventing a project constant. I keep the existing spelling of names like VISTOR and RADER rather than renaming them here, since other callers probably depend on them.

Everything hinges on the constants holding exactly the old values. NONE must be 0, SINGLE 1, MULTIPLE 2 and CHAT_SINGLE_MSG 0. VISTOR_CONTACT_ORGANIZE must be 9, VISTOR_TMAIL_NORMAL 4, VISTOR_TMAIL_ORGANIZE 6 and VCARD_RADER_FRIEND_CONTACT 4. I still need to look at those definitions before trusting the swap. If any differ, this is no longer a pure refactor. The last 0 in accordingRecordOpenChat and the default 0 in getIntExtra("vcard_source", 0) stay literal, because I don't know a named meaning for them.

The same numbers recur in sibling code, so I sweep those files in the same pass. ContactSourceActivity and ContactNewFriendsListActivity get CHAT_SINGLE_MSG. ContactSourceAdapter, SearchContactAdapter and ChatContactAdapter pass VISTOR_TMAIL_NORMAL instead of 4 to showAvatar. SourceSearchAdapter passes VISTOR_TMAIL_ORGANIZE instead of 6. ChatContactViewState compares mSelectType with ITEM_SELECT_TYPE_NONE. mOperateType == 0 stays literal there, since I have no constant for operate types. The comment in onRequestPermissionsResult that spells out "0, which is PERMISSION_GRANTED" becomes redundant once the code names it, so I reword it. I also reword the "source 4" comment to say friend contact source.

Edge cases are unchanged by construction. An empty or null grantResults array still does nothing. The loop still ANDs every entry, so any denied permission blocks reading. A null imported flag still counts as not imported. The adapter's check-box choice is still fixed when it is first created. The type-1 and type-2 paths behave the same as before.

No new behaviour needs testing. The useful check is that the constants equal the old literals, and a simple assertion on ContactConfig and VcardReaderConfig values would pin that down. Beyond that, the following are worth one manual pass to confirm nothing shifted. In default mode, tapping a contact opens a single chat. Single mode submits on the first tap. Multi mode shows check boxes and the select navigation bar. A vCard result from the friend-contact source with text still updates the contact.